The cancellation test in TimeoutTest is unreliable. It cancels the running query only once, after a fixed delay. If that single cancel arrives at the wrong moment, the query is never stopped and the test hangs or fails. The test should stop the query reliably and always clean up its helper thread.

Right now the canceller thread sleeps 300 ms, calls expr.cancel() once, and turns any exception into an IllegalStateException. The main thread asserts that drain(expr) yields "ORSY0001" and then joins. There is probably a window where the cancel lands before evaluation has really started, or at a point where it is not observed. The query then runs on, and the assertion fails or drain never returns. A longer sleep only moves that window around. I would rather have the canceller keep calling cancel every 300 ms until the test tells it to stop.

The loop only ends normally through interruption. So I catch InterruptedException on its own as the normal way out, and still wrap XQException as a real failure. The main thread runs the assertion inside try/finally, then interrupts and joins the canceller. That way a failed assertion cannot leave a thread running that keeps cancelling, which would disturb the later run("1 + 1") check. The test should still check both things: the ORSY0001 result, and that the connection still works afterwards.